The offer list adapter talks to the image-loading library through short, unclear names (one-letter classes and methods under a `y0.e.a.b` package). Nobody can tell which cache, decode or callback setting each call means, and the code only builds against that odd form of the library. It should use Universal Image Loader's documented class and method names, like the other screens being moved over with it. Icons must still load and fall back exactly as they do today. The share-click event should also log the same value constant that the other offer screen uses, so share analytics line up.

Right now the adapter holds its loader as a `d` and its options as `y0.e.a.b.c`. It builds those options through a `c.b` builder that calls `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and finally `a()`. To load each campaign icon it calls `imgLoader.a(...)` with an anonymous `a` listener and a `y0.e.a.b.o.b` progress listener. Every method on those is also named `a` or `b`, and overloads are told apart only by their parameter lists. The code works, but nobody reading it can check what caching it asks for, and it ties the adapter to names that no one can look up.

I want the library's real types instead: `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageLoadingListener`, `ImageLoadingProgressListener` and `FailReason`. The real work is getting the mapping right, because a wrong guess would quietly change behaviour. The builder's three boolean calls, taken in order, become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The config call becomes `bitmapConfig(RGB_565)`, and the final no-arg call becomes `build()`. For the listener, the two-argument `a` is the started callback and `b` is the cancelled one. The overload taking the fail-reason type is `onLoadingFailed`, and the one taking a `Bitmap` is `onLoadingComplete`. The four-argument progress method becomes `onProgressUpdate`. The FragmentWallet and Leaderboard screens are moving in the same way, so I'm keeping the same mapping everywhere.

I could have added a small wrapper around the loader so each screen avoids the library types. But the screens already share the setup through `ImageLoaderHolder`, and a wrapper would just add a layer. Calling the library directly is the plainest fix and matches what the other files do.

The behaviour has to stay exactly as it is. Start, cancel and fail all set `R.drawable.app_default_logo`, and only a completed load sets the returned bitmap. The progress callback stays empty. The listener still captures `viewHolder`, and that is fine in a recycled list only because the library ties each request to its view. I'm not touching that. `ImageLoaderHolder.getImageLoader` has to return the `ImageLoader` type now, so that helper probably needs to change with these files. I also need to confirm the project depends on the library under its `com.nostra13.universalimageloader` package. Otherwise none of this compiles.

While I'm here, the share handler logs `EventManager.valueShare`, and ScreenOfferOld's share path logs a different constant. Both should log `EventManager.shareValueClick`, so the two offer screens report shares the same way. I still need to check that `EventManager` defines `shareValueClick` and what the old constants are set to, in case a renamed string changes what analytics gets. The logging order stays as it is. It runs only after `startActivity` returns, and any exception is printed and swallowed, so a failed share keeps the list running.

For tests, the strongest check is that the project builds with the old package gone from every file. Beyond that, a test should check that the built `DisplayImageOptions` has memory caching, disk caching and EXIF handling on and uses RGB_565. With a fake loader, it should confirm that started, cancelled and failed leave the default logo while complete shows the bitmap. It should also confirm that a share click logs `shareOfferClick` with `shareValueClick` and the campaign id, and logs nothing when the share intent throws.